Analytics calls across the app pass bare numeric codes for action and target, such as 21 and 6, with nothing naming what they mean. This makes the calls hard to read and easy to get wrong. Each call site should show which action and target it reports, with the values sent unchanged.

In ActionAnalyticsManager, postAnalytics skips the public IP lookup when the model's action is 21. When the looked-up IP differs from the stored one, it posts an ActionAnalyticsModel(21, 6, ip). That skip check is what stops the nested post from starting another lookup. It only holds while both places use the same 21, and a bare literal gives no sign that they are tied together. The code comments already have to explain "action 21". The same bare codes show up elsewhere: 4 and 8 for the Facebook login, 3 and 6 for logout, 13 and 1 for playback.

I'm adding named constants on ActionAnalyticsModel and using them at every call site. The guard and the nested post then share one name, ACTION_LOG_IP, with TARGET_USER for the 6. I'm choosing named constants over an enum so the int values the model carries stay the same and the server payload doesn't change.

Nearby magic ints get the same treatment: login method -1, the audio track manager types, and repeat type 0. Those need constants on AuthenticationModel and AudioTrackManager. A test should pin down each constant's value to the old literal. It should also check that posting with the IP-logging action does not call getPublicIP.